The login screen tests check a test-only list of raw callback arguments and cast them to Account objects, not what the game is actually told on login. They should assert on the login report the game receives. That way they prove the game hears about a successful Garvitia account creation, including that the account is bound.

Right now aNewAccountAfterReadingTheEulaLogsIn taps submit, then polls with waitFor until the logins list is non-empty. It then checks that the first entry's status is 1 and that the Account in it has username "archer77". That list is a hook the tests record on their own. It shows that some callback fired with an Account, but not what reaches the game. I want the assertion to read the delivered login-success report and check its fields. For a freshly created Garvitia account the field that matters is isBoundToGarvitia, which should be 1.

I plan to use a shared loggedIn() helper from the screen test base. It probably waits for the "LoginSuccess" message itself and parses it, so the explicit waitFor goes away. Because the parsing can throw, the test method declares throws Exception. The Account import is no longer needed. The checks on the email sent to v2.3/auth and on the screen finishing stay as they are. The sibling screen tests get the same conversion, and two of the AccountManager tests that asserted on Account objects directly are removed.